Signed-in members of brands that don't offer online joining currently see the locked-feature screen's upgrade message and button. That sends them toward an online upgrade they can't complete. These members should instead be told that only their club can change the membership, and given a simple acknowledgement that closes the screen.

Today the lock type is chosen in LockedFeaturesModule. A guest gets JOIN_NOW or SIGN_IN depending on joinsOnline. Any signed-in member falls through to UPGRADE, whether or not the brand supports online joining. The view then shows locked_feature_upgrade_message with the locked_feature_upgrade button, and the presenter routes UPGRADE to goToJoinNow. That flow is a dead end for a brand without online joining. I'd rather add a distinct GuestLockType, ASK_CLUB, than keep UPGRADE and branch on joinsOnline inside the view and presenter. The exhaustive `when` expressions then force every consumer to handle the new case.

In this view, ASK_CLUB needs its own message string, locked_feature_ask_club_message, and the button reuses R.string.ok. The presenter maps the action to goBack. The new string resource still needs to be defined. A test should pin the module's mapping for a signed-in member with joinsOnline false, and check that the action goes back and does not navigate to join now.